Across the view-binding classes, each view lookup inside the missingId block declares its local on one line and assigns it on the next. This split pattern repeats for every view. It adds noise and makes the binding code harder to scan. Each lookup should declare and initialize its local in a single statement. Lookup order, null checks and the missing-view error reporting must behave exactly as they do now.

In the bind method of NotifyOpcionesBinding, and of its siblings such as NotifyAlternativasBinding and NotifySiNoBinding, each view follows the same steps. First the int id is set to the resource id. Then a typed local such as Button btnSend or RadioGroup rbtOpc is declared with no value. On the next line it is assigned from ViewBindings.findChildViewById(rootView, id). A null check then breaks out of missingId. The separate declaration serves no purpose, because each local is assigned right away and nothing happens in between. I will fold each pair into one initialized declaration. It is a purely mechanical change, and I will apply the same form in every binding class that uses the pattern.

The order stays the same, and id is still set before each lookup, so the missing-view exception still names the first absent view. Comments that sat between the declaration and the assignment must stay above the combined line. That includes the note that the rbt_opc view must be a RadioGroup or the assignment throws ClassCastException, and the id_ naming comment in LocateProductPackBinding. Locals named id_ keep that name so they don't clash with the int id. Nothing here changes behaviour, so the existing tests are enough. If I add a test, it should check that a layout missing one view still reports that view's id.